TimelineView is cluttered with throwaway local variables that only hold a value for a line before it is passed on. There is one in the constructor's copy loop, one in the listener notification, one in the points-replacement loop, and one in the size calculation in drawing. This makes a simple class harder to read. Tidy these up so the code reads directly, with no change in behaviour.

Today the constructor and the method that replaces the points both copy each incoming ControlPoint with copy() into a local named clone, then add that local to controlPoints. notifyPointsChanged assigns controlPoints to a local ArrayList items before calling onItemsLoaded. The drawing code computes lineW as unit times 4.0 and then casts it to int for size. None of these locals is reused or given a useful name, so I inline each one. The copy result goes straight into add, controlPoints goes straight to the listener, and size becomes the int cast of unit * 4.0. Evaluation order and the values produced stay the same. The cast still truncates the same double, so height 50 still gives a size of 20, which matches the comment.

I am not touching the raw Iterator loops or the untyped collections. Modernising them to generics or for-each could change how the class compiles against callers, and it is a separate concern from this cleanup. The behaviour to keep unchanged in tests is that stored points are copies and not the caller's instances, that listeners receive the live controlPoints list, and that the dot size for a given height is the same as before.